The add-word dialog checks storage permission by passing a hand-typed string literal for the write-external-storage permission. A typo in such a literal would go unnoticed by the compiler and silently break the check. The check should use the platform's built-in permission constant, so it stays correct and readable.

When the user confirms the add-word dialog, the click handler in MainActivity first requires addText1 to be non-empty and at least one of addText2, addText3 or addText4 to be filled. It then calls Permissions().check with the raw string "android.permission.WRITE_EXTERNAL_STORAGE" and request code 0. Only when that returns true does it run the newWord task and dismiss the dialog. The string happens to be right today, but nothing ties it to the framework. I want to switch to Manifest.permission.WRITE_EXTERNAL_STORAGE, which resolves to the same value and is checked at compile time, and add the android.Manifest import.

I'm using the framework constant rather than a private constant of our own, because that would just move the literal somewhere else. Behavior stays the same: same permission name, same request code, same branch logic. Other string-literal permission checks probably exist elsewhere in the project and deserve a look, and the app's manifest still has to declare this permission. A test only needs to confirm that the dialog still adds the word when permission is granted and stays open without it.